Several Robolectric tests repeat the same device setup by hand. They initialize a throwaway FirebaseApp if none exists, point every content server at the local test server, and fake an internet-capable network on the ConnectivityManager. The search screen test also sets and clears the real-service-binding system property. These copies drift apart over time, they clutter each test body, and any change to the setup has to be made in many places. I want one shared way for tests to bring up and tear down this simulated device, so each test states what it needs in a single line.

Right now LanguageViewModelTest's test method does several setup steps inline. It initializes FirebaseApp when FirebaseApp.getApps(app) is empty, using dummy FirebaseOptions. It loops over ContentServerType.entries and sets each baseUrl to server.baseUrl. It then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attaches it to the active network. SearchScreenTest does the same steps and also sets robolectric.bindRealServices, clearing it in its teardown. The repository, work, playlist and settings tests copy only the Firebase block. The cause is plain duplication, and nothing in the shared code owns the job.

I plan a small TestDevice helper in the test sources with three entry points. start(app, server) covers the full end-to-end setup: Firebase, content server URLs, the internet network, and probably the service-binding property that SearchScreenTest needs. stop() undoes whatever start changed, so a test should call it in @After before TestWorkManager.uninstall() and server.close(). firebase(application) serves the tests that only need Firebase, because those tests set their own network state and only some server types, such as MCMS_TEST or MCMS_PROD. Forcing start on them would overwrite choices they make on purpose. Putting everything into one call would be simpler, but it would change what those tests check.

There are edge cases to watch. The Firebase guard has to keep its "only if not already initialized" check, since apps persist across tests in one process. stop() should be safe to call even if start failed partway. I still need to check whether the system property leaks into LanguageViewModelTest, which never set it before. The existing tests serve as the check: the language install/switch/remove flow and the search flow should pass unchanged, and the Firebase-only tests should behave exactly as before.